The lottery v2 view items implement a DiffItem contract that is split across two packages, diff and recycler, and its method names isItemSame and isContentSame do not match the usual RecyclerView DiffUtil vocabulary. Move every item to one shared DiffItem in ui.adapter that uses the familiar names, and keep each item's current comparison behaviour.

Today TwoTextViewItem imports DiffItem from diff, while sibling items such as TextPairViewItem take it from recycler. Some items also depend on app.adapters.ViewActionThunk for their click callbacks. I want every item in app.lottery.items2 to implement the single ui.adapter.DiffItem, whose methods are areItemsTheSame and areContentsTheSame. In this file that means changing the import and renaming the two overrides. The bodies stay as they are: identity is still "newItem is TwoTextViewItem", and content still compares text1 and then text2, so swapping the two texts still counts as a change. The sibling items receive the same rename, and TextViewItem and DaltetroLotteryRulesViewItemV2 switch their callbacks to plain function types.

I keep the rename mechanical and leave the comparison logic alone, so any behaviour change cannot hide inside it. Adapters and diff callbacks that call the old names have to move over too, and those need a look. A test should check that areContentsTheSame returns false when text1 and text2 are swapped, and that areItemsTheSame returns true for any two TwoTextViewItem instances.